In the medication reminder entity, the Kotlin property names for the core stored fields should follow the project's naming used elsewhere. These are the client id, reminder id and message, both reminder dates, frequency, days prior, drug type and end date. The database must not change: the table, column names, defaults and stored data stay as they are, so no schema migration is needed. The entity's log text should also read the same as before, so existing log parsing and debugging habits keep working.

Today the entity maps the MedicationReminderV5 table with properties named as the camelCase form of each column: clientId for ClientId, reminderId, reminderMessage, reminderDate, reminderDate2, frequency, daysPrior, drugType and reminderEndDate. The custom toString interpolates those same properties behind fixed labels such as "id=", "reminderId=" and "drugType=". The other fields, syncStatus, isActive, isActive2, reminderType, reminderSubMessage and repeatFrequency, already have the names I want to keep, so I leave them alone.

The need is about the Kotlin-side names, not the data. I plan to add a "Value" suffix to the nine properties listed above. Each keeps its @ColumnInfo name, its default value and its nullability exactly as they are. Because Room maps by the annotated column name, the table definition does not change. The autoGenerate primary key on ClientId and the defaultValue strings for DrugType and DaysPrior also stay the same. The other obvious option is to rename the columns along with the properties. That would force a Room migration and put existing installs at risk, so renaming only the properties is the right move.

There is one edge I care about in toString. I change only the interpolated properties and keep the label text, so the output still reads "RisaReminderMessageEntity(id=…, reminderId=…, …)" with identical keys. Anything that greps logs keeps working. The defaults still cover construction with omitted arguments, and syncStatus still has no Kotlin default, so callers that construct the entity must still pass it.

Renaming data class properties ripples outward. The generated accessors change from getClientId() and similar to getClientIdValue(), getReminderIdValue() and so on. Any DAO implementation that binds this entity's fields has to call the new getters, and the cursor-reading side has to call the matching constructor or setters. Kotlin callers that use named arguments, copy(reminderId = …), or direct property access also need updating. Destructuring is positional, so it still compiles, but I should confirm it is used correctly. The DAO implementations nearby are also being moved to different accessor names. I probably need to check which of them actually bind this entity rather than assume.

A test should pin down three things. First, an insert-then-query round trip through the DAO should return every renamed field intact, including nulls and the defaults for drug type and days prior. Second, the exported Room schema for MedicationReminderV5 should be byte-for-byte unchanged, which proves no migration is needed. Third, toString on a populated instance should produce the same label layout as before.